The quantity field watcher in the product list, like its rate and discount siblings, refers to adapter and row members by names the product adapter and its row holder do not have, so the screen cannot build. The watcher should work against the adapter's and holder's real members, and debouncing, parsing and line-total refresh should behave as before.

Right now QuantityWatcher chooses its debounce delay from `adapter.mainDiscountPosition`. It parses with `Locale(adapter.languageCode, adapter.languageCountry)` and, unless `adapter.isRefreshPending`, calls `holder.updateLineTotal` with `itemLines`, `decimal` and `callback`. TaskProductAdapter uses different names: `mainDiscountAfterBefore`, `itemLineArrayList` and `callBack`. `langCode`, `langCountry` and `getDecimal` are the names the tax adapter uses too. The holder method is probably `refreshLineTotal`.

I could rename the adapter's members to match the watcher, but those names are probably used throughout the adapter and the other screens. So I will change the watchers instead: this one, RateWatcher and DiscountWatcher, which also uses the holder's `allFunction`, `sharedPreferences` and `edtDiscount`. In the adapter, `itemLineArrayList`, `callBack` and `updateJob` are private, so they have to become visible to the watchers. I still need to check that `mainDiscountAfterBefore`, `refreshPending`, `langCode`, `langCountry` and `getDecimal` are reachable properties and not just constructor parameters. The comment above the delay still says mainDiscountPosition and could be updated.

Behaviour should not change. A test should check three things: with "Y" the delay is `delayMillis`, otherwise 100 ms; non-empty text is parsed with the adapter's locale; and while a refresh is pending the quantity is stored but the line total is not refreshed.